The share link and logo image in the answer-award dialog are fixed literal addresses, so they can't follow the app when its backend or image host is redirected. They should move with the rest of the app's server addresses, so shares keep working against whichever host is configured.

In AnswerAwardDialog the tvSharePrize click builds its share URL by formatting the prize amount into a hard-coded share path. It also passes a fixed logo address to ShareHelper.shareToAllPlatforms. Elsewhere the API client's base URLs and the Qiniu image constants now go through ApiUrls.host, so this dialog would be left pointing at the old hosts. I'll wrap both literals in ApiUrls.host and import it.

I wrap the format template rather than the formatted result. The amount only fills the last path segment, so host mapping works the same either way, and wrapping the template matches how the constants are handled. The title, description text and R.drawable.ic_launcher fallback stay as they are, and the dialog still closes right after sharing starts. A test should check that the share URL keeps the money as its final segment and that both addresses reflect the configured host. Other hard-coded share or image URLs in the project probably need the same treatment and still need a look.